When the customer list is refreshed, the mine/all filter is switched, a search is run, or the screen comes back from request 107, the old rows stay on screen until the new page arrives. The list should empty at once so stale customers are never shown or tapped.

In SelectCustomerA, every reload path resets pageNum to 0, calls mData.clear(), resets no-more-data and calls getData(). Those paths are pull-to-refresh, the isMy tab switch, the search listener, and onActivityResult for request 107. Clearing the backing list does not tell mAdapter. The RecyclerView keeps the old item count and rows until the response calls notify. In that gap, a tap or a bind can read positions that no longer exist in mData, which probably risks an inconsistency crash or a pick of the wrong customer. The fix is to notify mAdapter right after each clear. The other way is to clear only when the response arrives, but then paging and the reset logic in getData would need reworking. Notifying in place keeps the current flow.

The same pattern appears in many other screens, and I am applying the same notify after clear there too. StockManageChildFG needs notifies on its tear, fix and total adapters. A test should check that the adapter's item count is zero right after a refresh, search or filter change, before the network callback runs.